The binding for SlowingDownRitualActivity no longer matches the activity's fields. It still assigns to timeView and emptyTextView, but those fields are probably being renamed to timerView and emptyView in the activity class. If the names disagree, the binding class fails to compile and the activity cannot be built or opened. The bindings need to follow the new names while still pointing at the same layout ids, time_view and empty_text_view.

Right now the binding constructor looks up R.id.time_view as a TextView and stores it in target.timeView. It looks up R.id.empty_text_view as a TextView and stores it in target.emptyTextView. unbind() sets both back to null. Because I am renaming those activity fields to timerView and emptyView, both the assignments and the nulling have to use the new names. The human-readable field strings passed to findRequiredViewAsType ("field 'timerView'", "field 'emptyView'") should change too, so a missing-view error names the real field. The ids and view types stay exactly as they are. Only the target field names change, and every other binding in the class is untouched.

I am not renaming the layout ids to match, because other activities share them. The SupportMembersActivity binding also uses empty_text_view, with its field still called emptyTextView, so the id has to stay. The names timeView in ExerciseWritingActivity and ExerciseRecordingActivity are separate fields in other classes and are not part of this rename. I still need to check that every reference in SlowingDownRitualActivity itself moves to the new names, and that no other code touches the old fields. The main test is that the project compiles. Beyond that, launching the activity should show the views binding without an exception, and calling unbind once should clear timerView and emptyView to null.